The keyboard switcher exposes accessors with unreadable one-letter names such as J(), h(), af() and H(). This makes the service, the tests and the test helper hard to read and maintain. These methods should have descriptive names, and every caller should keep working with the renamed accessors.

In this test helper, Typist reaches the emoji palette through AuxiliaryKeyboardSwitcher.getInstance().J() in two places. In typeChar it checks whether the palette is visible and scans its grid, which is child 1. In emojiKey it walks the bottom row, which is child 2, looking for a key whose label matches. The name J() says nothing about what it returns, and the same opacity affects h(), af(), H() and the switch actions c() through g() on the switcher itself. I am renaming the switcher methods in one pass and updating every caller rather than adding descriptive wrappers beside the old names, because keeping two names for each call would leave the confusion in place.

Here the only work is swapping J() for getEmojiPalettesView(). The logic stays the same, including the null check and the visibility check in typeChar. Callers in the service, TypingTest and KeyboardSwitcherTest need the same update. Any other users of the old names probably need a search before the rename. The existing emoji tests already cover this path, and they should pass once their own calls to J() are renamed.